The village summary endpoint for the town–village layout plan, gztZcbjghListByPage, breaks when a caller leaves out the limit or page parameter, even though both are marked optional. It also misbehaves when the type is missing or is neither "czhz" nor "jqghczhz". It should page with sensible defaults and return an empty page for unknown types, so the front end can call it without every parameter.

Right now limit and page are declared as primitive int with required = false and no default. When a request omits either one, Spring has nothing to put in the int, so the request fails on binding before any of my logic runs. The cleanest fix is to give them defaults of "10" for limit and "1" for page. I could switch to Integer and null-check by hand, but that spreads fallback logic into the method. Defaults keep the signature honest and mean the two services always get real numbers.

The second issue is mapIPage starting as null. If type is absent or matches neither "czhz" nor "jqghczhz", the null falls through to whatever builds the TableRequestList. That probably fails, or at best returns something odd. Starting with an empty MyBatis-Plus Page means unknown types give an empty result, and I'll update the comment to say so. The rest of the method, and whatever it does with mapIPage, still needs a look to confirm an empty page converts cleanly. A test should cover a call with no limit or page, checking the defaults reach the service, and a call with an unrecognised type, checking it returns an empty list rather than an error.